Several screens rely on bare magic numbers and awkward literal forms. The item-info screen parses the fries category id from a string each time it compares it, hard-codes the three-cells-per-row grid width, and exchanges activity result codes as raw 1001 and 1002 with the cart and main screens. The dialog fragments pass a DialogFragment style constant where a window feature is expected. Behaviour is correct today, but only because the values happen to line up. The code should state what each value means, so that a later change to one side of a result-code handshake can't silently break the other.

In the item-info activity, the fries category is detected by comparing `getCategoryId()` against `Integer.parseInt("8470")` or `Long.parseLong("8470")`. The form differs from site to site: the combo add handler, the remove-drink guard, the drink-total loops and `validateRegularFriesAndDrinks`. Each one parses a constant string at runtime to get a number the compiler could hold directly. Comparing against the literal 8470 gives the same result whether `getCategoryId()` returns an int or a long, because the int literal widens. So I can use the plain literal everywhere and none of these conditions changes meaning.

The two table-building loops wrap `itemCount` with `% 3`. The comment inside the first loop already explains the intent: a new TableRow starts after every three cells. I'll name that width `ITEMS_PER_ROW` so both loops share one definition and can't drift apart. It has to stay 3, otherwise the grid layout changes.

The result codes matter more. When an edit succeeds, this screen finishes with `setResult(1002)`. In `onActivityResult` it checks `1001 == resultCode` and passes that code up unchanged. `MainActivity` checks for the same 1001 and responds by opening menu position 1, which is LOGIN when logged out. These numbers are a contract between activities, and right now each side writes the number independently. I'll refer to them through constants on `CartActivity`, `RESULT_NO_MEMBER` and `RESULT_EDIT_ITEM`, because the cart is the hub these flows go through. That way the sender and every receiver read one definition. The constants must keep the values 1001 and 1002, and every other place that still writes those numbers needs a look so that each end of the handshake uses the same name. The `RESULT_OK` branch for `CART_REQUEST_CODE` stays as it is.

In the dialog fragments, `requestFeature(STYLE_NO_TITLE)` passes a DialogFragment style flag to a Window API. It only works because the two constants probably share the value 1. The correct argument is `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import in each fragment. The call stays in `onCreateView`, because the feature has to be requested before the dialog window is shown.

`GcmIntentService` falls back to id 1 when a message has no decimal `collapse_key`, and its comment says that id is shared with send errors. I'll point both the initial value and the ternary fallback at `NOTIFICATION_ID`. I need to confirm that the send-error path uses the same constant and that its value is still 1, so keyless messages and errors keep replacing each other's notification. A `collapse_key` that isn't a decimal integer still throws `NumberFormatException`, which is swallowed, and `id` keeps the fallback.

Tests should pin down the following:
- Category 8470 still counts as fries in the regular-combo add and remove checks and in the drink totals.
- The grid still breaks rows every three items.
- An empty list still adds one empty row.
- A successful edit returns the code the cart expects.
- The no-member code coming back through this screen still reaches `MainActivity` and opens the login position.
- Dialogs still appear without a title bar.